In `fillViews`, the search-result row repeatedly reads `data.searchResult` after a null check, and reads `data.searchResult.form.image` again after checking it for null. This is hard to read and relies on the compiler smart-casting through property chains. I want the nullable values read once into locals so the binding is clearer, with row behaviour unchanged.

Right now `fillViews` resets the views, returns early when `data.searchResult` is null, and then goes back to `data.searchResult` for the title, the first author, the quoted text and the cover image. The cover goes through a second check-then-reread on `data.searchResult.form.image`. Each of these reads only compiles if smart casts hold through the property chain. That depends on those properties being stable vals in the same module. If one later became a var or a custom getter, the code would stop compiling or would need `!!`.

My plan is to bind `val searchResult = data.searchResult ?: return` once and use it everywhere after that. For the image, I'll use `?.let { image -> ... }` so the URL passed to `loadUrlThumbnail` is the same value that was checked. I'm not touching `data.onClick`, because it keeps its own if-check. Behaviour stays the same: a null result still leaves the reset views, and a missing image still leaves the cover cleared. A test should check that a row with a null result stays blank, and that a row without an image never calls the thumbnail loader.